In CustomerNOPOSMAdapter, and in the sibling customer adapters, the local names are misleading. The inflated row view is called `contact` and the bound Customer is called `post`. These look like leftovers from some other adapter, and they make the binding code harder to read. The variables should be renamed to match what they hold, with no change to what the rows display.

Right now onCreateViewHolder inflates item_customer_no_psds into a variable named `contact` and passes it to ViewHolder. onBindViewHolder fetches a Customer through getCustomer(position) into `post`, then fills in the code and name, the row number (position + 1), and the concatenated addr1 and addr2. The names describe neither a contact nor a post, so anyone reading the code has to translate them in their head. I'm going with a plain local rename to `view` and `customer` and won't touch the logic. The behavior stays the same. That includes joining the addresses with no separator.

CustomerForSeeAdapter and CustomerNewAdapter use the same names, so I'll rename them there too for consistency. In CustomerNewAdapter the final `post` is captured by the delete and select click listeners. Those listeners need to reference `customer`, and the comment that mentions `post` has to change along with them. Since this is a pure rename, compiling is the main check. A quick look at the rendered rows should confirm the text is unchanged.